The click handlers on the Health Connect settings screen declare local variables that are never read: a copy of the activity's REQUEST_CODE in both branches and a copy of LogHelper.TAG. They clutter the code and raise unused-variable warnings. They should go, and the button behaviour must stay exactly as it is.

In HealthConnectSettingClickListener.onClick, both switch branches start by copying HealthConnectSettingActivity.REQUEST_CODE into a local requestCode. The default branch also copies LogHelper.TAG into a local tag. Neither local is read afterward. Case 0 builds the leave-app CommonDialog. The default branch logs the FAQ URL through f9.e_2.p and opens WebViewActivity with that URL. The dead locals only add noise.

My plan is to delete the declarations and leave every call unchanged, including the nn.b.j null check. Neither initializer does any work beyond a field read. The only side effect I can picture is class initialization on first access, and dropping that is probably harmless, though I should confirm neither class relies on it. The same leftover pattern appears in the Health Connect, Google Fit and privacy-span listeners, so I'll clean those too. A quick check should confirm that tapping each button still shows the dialog or opens the FAQ page as before.